The free-text search in NumeroTeliRiga.findByCR builds its filter on A.Cognome and A.Nome, which are customer-style columns the NUMERO_TELI_RIGA table probably doesn't have. Any search with text fails or matches nothing. It should filter on a real column of this table, with the Javadoc matching.

Right now findByCR starts from "select A.* from NUMERO_TELI_RIGA AS A". It splits the search text into space-separated words, and for each one it appends "(A.Cognome like ? or A.Nome like ?)" and binds "%word%" twice. The groups are joined with AND. Those two columns look copied from a person table, so the query probably errors as soon as text is given. The same leftover shows up in many sibling entities, and they are being fixed alongside this one, each with its own column.

This table seems to have no descriptive text column, so I'll point both placeholders at A.id_numeroTeliRiga. That keeps the two-placeholder shape, so parameter binding stays as it is: two params per token, in order. The Javadoc example gets updated to the new column. A LIKE on an id column is probably a string comparison on a number, which I should check works in the target database. A test should use a multi-word search and confirm that the SQL builds, the parameter count is twice the token count, and rows matching every token come back.